The risk message dialog does not fit this SDK. It imports its risk entities from a foreign package. It asks for a button label and button styles by names that belong to another product, so the default button text and the action button styles may not resolve from this SDK's resources. The risk recheck flow also needs a dialog it can build straight from a recheck result and a listener. The dialog should build against this SDK's own entities, resolve its resources, and be usable from the recheck callback.

Today the dialog has two constructors. The title-and-content one has no buttons, so `initDefaultButton` builds a single entry whose action is "close", the same tag as the close icon. The entity one takes its title and buttons from a `RiskRecheckEntity`. If `getButton()` returns null, only the close icon is left. Clicks go through `onClick`: if the view's tag is a String and a callback is set, the dialog passes itself and the tag to the callback. The dialog never dismisses itself; the handler does that.

The first problem is the two imports. `RiskButtonEntity` and `RiskRecheckEntity` come from a `com.obtarel.lcx` package, while everything else here is under `com.bellefen.fcsdk`. I point them at the SDK's own `repository.entities.risk` package. The second problem is the resource names. The default label is looked up as "fcsdk_activation_back" and the button styles as "DenaStyleButtonLong"/"DenaStyleButtonShort", which look like another product's naming. I switch to "fcsdk_common_text_back" and "FivecrossStyleButtonLong"/"FivecrossStyleButtonShort". I still have to confirm that the SDK's resource files define exactly these names, because `FCResources` looks them up by string and a typo would not show up at compile time.

The recheck flow in `RiskRecheckCallback` constructs a dialog from the activity, the recheck result and a `RiskRecheckDialogListener`. That matches the entity constructor here, so I don't keep a separate recheck dialog. I move this class up into the `internal` package beside that flow and rename it `DialogHandle`, and the callback builds it directly. Keeping a dedicated subclass would only wrap the same layout and click handling.

For the callback type I drop the nested `RiskActionCallback` and its `onComplete`, and use `ResultCallback` with `onResult(this, action)`. A nested interface ties every listener to this one dialog class, while the recheck listener lives elsewhere and reads better against a standalone contract. I need to check that `ResultCallback` exists with a first parameter that accepts this dialog, and that `RiskRecheckDialogListener` implements it. If the listener also dismisses on "close", the dismiss listener set in `RiskRecheckCallback` still fires as before.

The edge cases stay as they are. A null callback means clicks do nothing. A non-String tag is ignored. Entity buttons that come back null leave only the close icon. In the title-and-content constructor, the default button and the close icon both report "close", so a handler cannot tell them apart. That is intended, and the constructor comment says so. Each action button still gets weight 1, so the buttons share the row equally. I also want to look at what `getStyleId` returns for an unknown name, because a missing style would quietly give an unstyled button.

Beyond this class, every other reference to the old class name and its old package needs updating, and the removed `DialogInterface` import must not be needed anywhere else here. Tests should check these things. The title-and-content constructor yields one button labelled with the common back string and tagged "close". The entity constructor with null buttons yields no action buttons. Clicking a tagged view calls `onResult` with the dialog and the exact tag, and the dialog is still showing afterwards. Both button style names resolve to non-zero style ids.